DonutGraphView's drawing code carries lint noise: a redundant cast in the radius calculation and an unused local computed after the last arc is drawn. I want these cleaned up so the code reads clearly, without changing how the donut renders.

Right now the radius is computed by casting `absRadius` to double before multiplying by `rCoef`. It then truncates the result back to int. Later, after drawing the final remainder arc with `canvas.drawArc`, the method computes `endAngle = currentAngle + angle` and never reads it. Both are static-analysis warnings, not bugs. SingleLineGraphView and WeatherView are getting the same kind of cleanup, with casts dropped and vague names replaced.

Dropping the cast only preserves behaviour if `rCoef` is a double. In that case Java already widens the int operand, and the value before truncation is identical. I need to confirm the declared type of `rCoef`. If it were a float, the product would be computed in float and could round differently at the truncation boundary. Removing `endAngle` is purely dead-code removal, since nothing after it in that block uses it. A test only needs to pin down that the computed radius and the drawn arcs are unchanged for a few sizes, including odd dimensions.